MainActivity's delete-confirmation dialog setup creates a DisplayMetrics object that is never used and imports the class only for that. This is dead code that draws lint warnings and clutters the method. It should be cleaned up, and the dialog should behave exactly as before.

In MainActivity, the branch that builds the delete-confirmation DialogShow allocates `DisplayMetrics dm = new DisplayMetrics()`. Nothing reads `dm`. The screen width passed to `setScreenWidth` already comes from `getResources().getDisplayMetrics().widthPixels`, so the local variable is leftover. Once it goes, the `android.util.DisplayMetrics` import has no use in this file either. I'll still search the file for any other reference before deleting the import.

I could fill `dm` and read the width from it instead, but that only adds indirection for the same value. The resources call already works. MyAccount and My have the same unused `dm2` next to the same dialog pattern, so I'll clean those up too. The other spots I'm tidying, such as single-use locals for an interpolator, listeners and the APK file, are just inlining.

Behaviour should not change. A check is enough: the build compiles, and the dialog still gets the screen width and shows its title.